The phone settings screen no longer builds. The shared helpers it relies on have moved to the relocated `cn.taldabex.music.ui.old` package tree, and several were renamed along the way: the loading dialog, the network client, the per-activity setup helper, the utility class and some utility methods. The old imports and calls in this activity now point at nothing.

The screen should compile again and behave as before on the relocated helpers:
- the API 26 orientation workaround
- status bar styling
- the ad/setup step on create
- the no-network image
- a waiting dialog around loading the service-number HTML

It should match the other activities already moved over.

Today `SettingActivityPhone` imports `LoadingDialog`, `ApiClient`, `ActivityInitializer`, `AppUtils`, `PublicWidgets` and `MusicService` from the old `cn.taldabex.*` locations. In `onCreate` it does the following:
- runs the API 26 check via `AppUtils.needsApi26Fix`/`applyApi26Fix` before `super.onCreate`
- styles the window with `applyWindowStyle`
- builds an `ApiClient` with the activity and calls `ActivityInitializer.init()`

When there is no network it calls `showNoNetwork`. `Load400Task` shows a dialog in `onPreExecute` and dismisses it in both `onCancelled` and `onPostExecute` through `dismissLoadingDialog(activity, dialog)`. All of those types and methods now live under `cn.taldabex.music.ui.old`, some with new names, so the file no longer resolves.

The sibling activities (`MoreToolActivity`, `WishInfoActivity`, `SettingActivityOther`) are being moved onto the same set of replacements:
- `AppProgressDialog`
- `Transceiver` with a no-argument constructor
- `AdvView(...).addAdv()`
- `Utils.setStatusBar`, `Utils.showNetImg`, `Utils.showWait`, `Utils.hideWait`

I want this screen to use exactly that mapping rather than keep a thin shim over the old names. Then every migrated activity reads the same way and nothing references the dead packages. The field types change with it: `netClient` becomes a `Transceiver`, and `progressDialog` becomes an `AppProgressDialog`.

One part I keep as is: the API 26 branch still calls `needsApi26Fix`/`applyApi26Fix`, now on `Utils`. The other activities use `isTranslucentOrFloating`/`fixOrientation` for the same purpose. I still need to confirm that `Utils` really exposes the two methods this file calls, or the build breaks again.

There are two behavioural differences I need to check:
- `hideWait` takes only the dialog, with no activity. If the old dismiss used the activity to skip dismissal when the screen was already finishing, that guard is gone. I have to look at `hideWait` to see whether it handles a finishing window and a dialog that may already be dismissed. This matters in `onCancelled`, which can run after the user leaves.
- `Transceiver` no longer receives a context. Whatever `netClient` is used for in `doInBackground` probably needs a check that the equivalent method exists and does not depend on a context.

The `MusicService` import also moves to the relocated service package. Other references to it in this file should keep working if only the package changed, but that is worth a look.

To verify, I'll rely on a clean compile of this activity first. Then on a device I'll check that:
- opening the screen online shows the waiting dialog, which disappears once the HTML loads into the `WebView`
- opening it offline shows the no-network image
- backing out during loading leaves no dialog on screen
- on an API 26 device the screen opens without the orientation crash
- the status bar styling looks as it did